The TRX resources screen is hard to maintain because its binding fields have ordinal names such as inputText, hintText, firstRadioGroup, secondLinearLayout, firstProgressBar and sixteenthTextView. Nothing in those names says which one is the freeze amount field, which is the estimate line, or which text view is really the confirm button. The same naming problem is being cleaned up on other screens, such as the withdraw screen. The screen's views should have names that say what they are, and the activity and its tests should read clearly. Behaviour must not change.

Right now TrxResourcesActivity reaches its views through binding fields that only give a position. imageView is the back arrow that calls finish(). secondLinearLayout is the receiver row, which is hidden because freezeBalanceV2 stakes only for the owner. inputText is the amount EditText that the FrozenAmountWatcher listens to. firstRadioGroup switches between freeze and unfreeze, and secondRadioGroup switches between bandwidth and energy. hintText holds the estimate. firstProgressBar and secondProgressBar show the bandwidth and energy that are left. fifteenthTextView is a note that shows only while freezing, and sixteenthTextView is the confirm action. Reading confirm() or showForm() means jumping to the layout to learn what "fifteenth" means, and that makes mistakes easy.

The fix is a rename with no change in behaviour. The binding class for this screen is changing alongside to use names like etFreezeAmount, rbFreeze, rbUnfreeze, rgAction, rgResource, ivBack, pbBandwidth, pbEnergy, freezeEstimate, layoutAmount, layoutReceiver, etReceiver, freezeNote and btnConfirm. The constructor still accepts the value views and receiverHint but does not keep them as fields. So in the activity I only need to swap each old field reference for its new name, and leave the logic exactly as it is.

I could move everything to text(id) lookups, since the activity already uses text(R.id...) for the value views such as bandwidth_available and amount_max. That would drop the binding for these views entirely, but it would lose type safety and mix two styles even more. Keeping the binding fields with meaningful names fits the direction the other screens are taking, like WithdrawActivity moving to balanceText, feeText, gasTimeText and rowFee. The text(...) lookups for views that have no field stay as they are.

I have to watch that each old name maps to the view it actually pointed to. hintText becomes freezeEstimate in three places: the rgAction listener, the rgResource listener, and the reset after a successful broadcast. inputText becomes etFreezeAmount in three places: the watcher registration, the read in confirm(), and the clear after success. The radio listeners still compare checkedId against R.id.rb_freeze and R.id.rb_energy, so those IDs are unchanged. The progress formulas, including the guards that give 0 when a total is 0 or less, stay untouched. FrozenAmountWatcher takes the binding, so it probably touches the old field names too and needs the same rename. I also need to check every other user of TrxResourcesBinding.

The tests reach into screen.mBinding, so they have to move as well. The existing flow should hold unchanged. After clicking rb_energy, typing "." leaves freezeEstimate empty, and clicking btnConfirm toasts trans_address. Typing "10" produces an estimate that starts with ≈94.73 and ends with " Energy". Confirming and entering the password gives trans_success.

Since nothing functional changes, the test's job is to prove the wiring. The back arrow, the confirm button, the two radio groups and the amount watcher must all still be attached to the same views under their new names. A mismatch, such as freezeNote bound to the wrong text view, would compile but show up in the UI. So the assertions on the estimate text and the toasts after btnConfirm are the real guard. I might also add a check that freezeNote is visible when freezing and gone when unfreezing.